The project settings screen is wired through small click-listener classes that take the fragment plus a bare integer code, such as a listener built with 4 or with 3. You cannot tell from the screen itself what tapping the title, back, text-animation, start or save controls does. The screen also relies on helper extensions and an older fragment base API that are being retired, so it needs to build against the reworked base fragment and view model. Each control should keep doing what users expect, and the behaviour should be readable where the views are set up.

Today `ProjectSettingsFragment` extends `PermissionFragment` with three type parameters (event, state, view model). It overrides `getStatusBarColor()` and `renderState`, and it reads `viewModel.currentState`. The clicks go through `ProjectTitleClickListener`, `ProjectSettingsClickListener(this, 4)`, `ToolbarClickListener2(this, 3)`, `PhotoVoiceRecordClickListener(this, 4)` and `SettingsClickListener2(this, 4)`. Apart from `ProjectTitleClickListener`, the listener class names don't match the controls they sit on. The integer is some kind of dispatch code, and nothing near the call site explains it. Date formatting goes through a `formatDate` extension, the status bar colour through `getColorAttr`, and popup dismissal through `dismissPopup`.

The reworked base is `PermissionFragment<State, Event>`. It expects `render`, a `statusBarColor` property and `viewModel.state`. `ProjectListFragment` is moving the same way, with `render` and `handleAction` replacing `onState` and `onAction`, so the hooks this fragment overrides have to be renamed to match. Keeping the indexed listeners would mean keeping classes whose only job is to switch on a number. I'd rather write each action inline, where the view is bound. A tap on the title posts `NavigateToEditText` with `REQUEST_KEY_EDIT_TEXT` and the current project name. Back posts `Dismiss`. The text-animation background flips `textAnimationEnabled` through `updateState`. Save posts `SetFragmentResult` with the nav-arg request key and the current settings. Start needs to launch a coroutine, which belongs in the view model, so I'm adding `onStartClicked` there. It calls `startClickedSaveProject` inside `viewModelScope`. I'm leaving `AspectRatioClickListener` alone, because it is tied to a specific item and isn't part of this cleanup.

The retired helpers need replacements. The theme colour becomes `resolveThemeAttr`. The default project name is built with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`, which keeps the dd/MM/yyyy pattern the comment describes. Popups are hidden through `PopupWindowFactory.hidePopups(view)` when the view exists. The aspect-ratio source's method is now `createSelectionPlan`. In the view model, `autoGenerateAspectRatioUseCase` becomes a public property so the fragment's `NavigateBack` branch can reach it. The export call there also takes renamed parameters (`projectId`, `mediaPaths`, `includeAudio`), and I should check that those names really carry the project name, files and animation flag I'm passing.

Null state is the edge case that runs through all of this. The title, text-animation and start handlers all do nothing when `viewModel.state` is null. Save needs both a non-null `navArgs.requestKey` and a non-null state, otherwise it posts nothing, and I'll add a comment saying so. The edit-text result listener keeps its current rule: missing text or a null state drops the result. The `RESULT_KEY_TEXT` it reads needs to agree with whatever key the edit-text screen now sends. The project list now reads `result_key_text`, so I should confirm this constant matches.

Outside this file, `ProjectListFragment` needs the same base-class changes. It also cancels the view model's `loadJob`, which therefore has to become public. `EditTextFragment` moves to the AndroidX `setFragmentResult`, `findNavController` and `NavArgsLazy`. Those need to keep sending the result under the key this screen listens for.

Tests should cover these points. A title tap posts `NavigateToEditText` with the current name. Back posts `Dismiss`. Toggling twice returns `textAnimationEnabled` to its original value. Save with no request key, or with no state, posts no `SetFragmentResult`. Start with no state never calls the exporter. `NavigateBack` without nav-arg settings builds a default name containing today's date as dd/MM/yyyy, and passes an empty list to the aspect-ratio source when there is no media.